When someone opens an album detail screen for an album that no longer exists (for example id "99"), tapping the buy area should do nothing. The user should stay on the album screen and not be taken to a purchase flow for nothing. This behaviour should be covered by a story test.

The story tests drive the app through AppHost. They sign in, start ZhuanJiActivity with an "id" and a "type" extra, wait for replies, and check which activity is on top. The existing stories cover albums that exist, such as id "2" with type "2". No test yet checks what happens when the server has no album for the requested id. The likely risk is that the buy area, with the view key "rejg", still reacts after the data load fails or comes back empty. It could then open a purchase screen with no album data behind it.

I only want to pin the outcome, so I am adding a test rather than changing screen code. The test signs in as user 13800000004, opens ZhuanJiActivity with id "99" and type "2", waits for replies, taps "rejg", and asserts that ZhuanJiActivity is still the top activity. Whether id "99" is really absent from the fake backend, and whether the screen already guards the tap, still needs a check. If the test fails, the click handler needs a guard for missing album data.